The service that ends a focus session still builds its notifications through an opaque builder type with single-letter methods and direct writes to unclear fields. It reads and writes enum intent extras and attaches its Firebase listener through helpers whose names say nothing. This makes it hard to read or change. The content PendingIntent is also created with no mutability flag, which newer Android versions reject. I want the finish notification, the unreadable-ringtone notification and the session-state handling written against the standard AndroidX and Firebase APIs, and behaving the same.

Today FocusPeriodFinishService builds both of its notifications with an `l_2` object. It calls `.f(...)` and `.e(...)` on it, which from context set the title and text. It assigns `s.icon`, `s.when` and `g` directly and then calls `.b()` to get a `Notification`. The intent factory and `onHandleIntent`-style code pass `SessionState` and `SessionType` through `IntentExtras.addEnumExtra` and `IntentExtras.enumExtra`. The Firebase read on the current session goes through `currentSessionRef.b(...)`. All of this works, but it depends on methods and fields whose meaning is unclear. Reviewers cannot check the notification setup without guessing what each letter means.

The direct field writes map cleanly onto `NotificationCompat.Builder`. The title becomes `setContentTitle`, the text `setContentText`, the icon `setSmallIcon` and the timestamp `setWhen`. The content intent becomes `setContentIntent`, and `.b()` becomes `build()`. The channel ids "session_start_end_2" and "other_notifications" stay exactly as they are, because on Android O and later the notification only appears if that channel exists, as the existing comment says. The session-finished notification keeps its raw numeric small-icon id, 2131230917. Whether that should become a named drawable needs a look. The same applies to 2131230921 on the ringtone notification. The Firebase call becomes `addListenerForSingleValueEvent` with the same `SessionFinishListener`. I am inferring that `.b` meant a one-shot value read because the listener finishes the session once. I should check that `SessionFinishListener` does not rely on repeated callbacks.

The content PendingIntent currently passes `0` as flags. Targeting Android 12 requires an explicit mutability flag. The intent just opens `MainActivity` and is never filled in by the system, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. `FLAG_IMMUTABLE` only exists from API 23. The app's minSdk needs a look, and if it is lower the flag needs a version guard.

For enum extras I could keep a thin wrapper under the old name. Instead I use a small, clearly named enum helper in the app's own utils package and switch every caller, so there is one obvious way to do it. The encoding must stay symmetric. The stop intent built here is read back in this same class. FocusProgressService writes `EXTRA_SESSION_TYPE` the same way, so it moves at the same time. Any other sender or reader of these extras still needs a look. An intent written with one encoding and read with another would yield a null state, and then the `SessionState.ABORTED` branch and the notification text lookup on `sessionType` would misbehave.

Other pieces follow. `CommonUtils` is imported from `app.util2`, matching other callers already on that package. QueueingService's foreground notification and FocusProgressService's progress notification move to `NotificationCompat.Builder` too, so no code depends on `l_2` anymore. After that the old `IntentExtras`, `l_2` and old `CommonUtils` imports can go once nothing else references them, which still needs a check across the project.

A test should round-trip the stop intent and assert that state, type, uuid, timestamps and suppress flag come back unchanged, including `ABORTED`. A notification test should check that the finish notification has the app name as its title, the session type's finished text, the expected channel id, a `when` close to now, and an immutable content intent targeting MainActivity. It should also check that the ringtone-failure notification still includes the file path in its text.